The order list crashes when an order's cost or cashback-redeemed value comes back from the server as something that isn't a number, such as an empty string. The list should still display, showing such amounts as $0.00 instead of taking the app down.

Right now, when binding an order row, the adapter calls Double.valueOf on order.cost and order.cashback_redeemed. Null is already handled by falling back to "0", but any non-null string that won't parse, like "" or "N/A", throws NumberFormatException in the bind method and crashes the screen. The null checks after parsing (cost != null) can never fail either, because Double.valueOf never returns null.

I'll pull the parsing into one small static helper that keeps the null-to-"0" fallback and catches NumberFormatException, returning 0. Both fields then go through it, so the two copies of the same logic can't drift apart. I'm not adding per-field logging or a blank display, because showing 0.00 matches how null already behaves. A test should check that null, "", "abc" and "12.5" give 0, 0, 0 and 12.5, and that binding a row with a bad cost no longer throws.